When a media item has no poster image, its initials placeholder draws the letters in the theme's placeholder text colour. The letters should be in the browse screens' accent colour instead, so the fallback tile matches the rest of the browse UI and doesn't look faded or out of place.

ImagePlaceholderContent draws the initials of $name through p0.o2_2.b in two variants. Kind 0 passes u7.a_2.f(52) as the size, and the other kind passes 0L there. Both variants take their colour from ThemeColors.placeholderText. MediaDetailContent builds this lambda as the placeholder slot when it loads a poster URL, so the colour shows up on detail screens whenever the image is missing or still loading. The fix is to swap that one colour argument in both variants for BrowseScreens.ACCENT. Everything else stays as it is: size, font weight r2.j_2.o, the flag ints 200064/196992 and the trailing masks.

I could change ThemeColors.placeholderText itself, but that constant probably has other users that should keep their look. So I'll point only this composable at the accent colour. A check should confirm both kinds render with the accent colour, and that the detail screen still uses this placeholder in the poster-URL case.